The location permission fragment no longer builds against the current permission view model. Its status field is now an ordinary observable value, and the old calls to set and read a status fail. The fragment's private view-model accessor also clashes with the base fragment's own accessor for the shared activity view model. Separately, a denied permission request should lead the screen to show the "disallowed" dialog, not a generic request-failed state. I want the fragment compiling again, with granted, denied, already-granted and declined-dialog cases each producing the right status.

Today the fragment writes every status change through a private getViewModel(), which returns the Koin-provided `viewModel` scoped to this fragment. It calls permissionStatus.setStatus(...) in four places: a granted result, a denied result, the already-granted check, and the negative click on DIALOG_ID_WITHOUT_PERMISSION. onResume reads obtainViewModel().permissionStatus.currentStatus() only to log it. The status field now behaves like a mutable LiveData, so setStatus and currentStatus probably no longer exist on it. I'll write with postValue and read with value. The base fragment probably exposes its own getViewModel() for the shared MainViewModel, and a new extension property on BaseFragment is built on that. A private function of the same name in this subclass then conflicts, so I'll rename the accessor to getViewModel4 and make it public. Its body still returns the fragment-scoped `viewModel`.

I'll use postValue rather than setting value directly because it can be called from any thread. There's a cost, though. Delivery is deferred to the main thread, and if two posts happen before it runs, observers see only the last one. Reading value right after a post can also return the older status. That matters little here, since each path posts once. onResume reads through obtainViewModel() rather than the Koin one, as the class comment describes, and that stays unchanged. Its null case still logs "null".

The denied branch changes meaning. It now posts DisallowedDialog instead of RequestFail, and I'll update the doc comment to match. Disallowed is still set only when the user declines DIALOG_ID_WITHOUT_PERMISSION. The positive click on that dialog changes nothing, and the already-granted check still posts Permit and returns true. Whatever observes permissionStatus probably needs a look, both to confirm it handles DisallowedDialog by showing the dialog and to find anything still expecting RequestFail. Subclasses or other callers that used the old accessor name also need checking, and so do the files that now import the new viewModel extension.

Tests should pin down each path. A granted result yields Permit, a denied one yields DisallowedDialog, and the already-granted check yields Permit and returns true. A negative click on DIALOG_ID_WITHOUT_PERMISSION yields Disallowed, while other dialog ids or a positive click leave the status untouched. Because of postValue, the tests need an instant task executor, or they have to wait for the main looper before asserting the value.